The account tests cover only the About entry of the navigation drawer, so most drawer entries are never opened against the stub server. A broken mapping from a menu item to its screen (home, latest, popular, top liked, categories, favourites, my collection, my uploads, upload) could ship unnoticed. Every drawer entry should be checked to open the screen it is meant to open, whether that screen is an Activity or a Fragment.

The drawer table in AccountTest pairs each menu id with the screen it should open. According to its comment, that screen is either an Activity or a Fragment shown in frame_layout. Right now the table holds a single row, nav_about to AcitivityAbout, so whatever loop walks it only checks that one Activity launch. It never checks the Fragment branch. The straightforward fix is to add a row for each remaining menu id rather than write separate test methods. That keeps one assertion path for every entry and makes a new menu item a one-line addition. The new rows map nav_home to HomeFragment and nav_latest to QuotesListFragment. nav_popular goes to CategoryFragment, nav_top_liked to CategoryFragment2, nav_categories to CategoryPagerFragment and nav_favourites to CategoryTabsFragment. nav_my_collection goes to CollectionsFragment, nav_my_uploads to MyUploadsFragment, and nav_upload to the UploadQuotes Activity. All of these fragments come from app.quotes.ui and need imports.

I still need to check two things in the loop that consumes DRAWER. It should tell Activity classes apart from Fragment classes, and for fragments it should look up what sits in frame_layout. The pairs themselves should be confirmed against the drawer's selection handler. Entries like "favourites" mapping to CategoryTabsFragment are not obvious from the names. The test should pin down that each tap yields exactly the mapped class. Separately, a comment in AcitivityAbout is being trimmed so that it describes only AppConfig.imagesUrl.